The logout test on the settings page does not check what happens to the user's privacy-protocol consent. 退出登录 should leave the consent in place, and 撤销同意 should withdraw it, both in memory and in storage. Today the test only confirms that the app ends up at login with no local auth. Nothing catches a regression where logging out also drops consent, or revoking leaves it stored. The login tests' ad-hoc waits should also follow the suite's common wait, which runs main-looper work.

LogoutTest currently logs a user in, taps 退出登录, confirms, and checks the login route and that localAuth() is null. It then logs in again and does the same for 撤销同意. It never looks at gvm.hasAgreementUserPrivacyProtocol or the stored flag that loadAgreementUserPrivacyProtocolStatus() reads, so the two actions are indistinguishable to the test even though they mean different things. I want the test to pin down the difference. After logout, both the in-memory value and the stored one stay true. After revoking, the in-memory value is false and the stored one turns false as well.

The stored value is probably written asynchronously. StartTest already switches from asserting it directly to waiting on it. So for the revoke case I check the state flow directly but wait for the stored flag to become false through waitFor. waitFor idles the main looper inside compose.waitUntil, and waitUntil alone does not run what the app posts. For the logout case the stored value should already be true from before, so a plain assertTrue is fine. A small storedAgreement() helper wrapping the io call keeps both checks readable. I also need assertTrue and assertFalse to be imported in this file, which still needs a look.

The same reasoning covers the two bare compose.waitUntil(10_000) calls in LoginTest: the wait for the protocol line after the 我的 tap, and the wait for vm.captcha. The captcha arrives as a server answer, which is exactly the posted work that waitUntil does not run. Moving both to waitFor makes every wait go through the shared helper, as the other test classes now do. I also update the L8 doc comment to say which action keeps the consent and which withdraws it.